The abandoned-cart plate delegate still uses the cryptic callback names a, b and d, a getPlate() getter, and a null-guarded meta check. The payment plate contracts around it are being cleaned up, so it needs readable callbacks and a plate property to keep compiling and stay understandable.

Right now AbandonedCartViewDelegate overrides a(), b(hasPaymentReceipt) and d(actionView) from AbandonedCartViewPresenter.View. It exposes its view through getPlate(), and it treats mailPaymentsMeta as nullable in canBeShown() with a `?.let … ?: false` fallback. The presenter's View interface is getting meaningful names: showPaymentAwaitingProgress, hidePaymentAwaitingProgress(isShowReceiptButtonVisible) and showPayButton. AbstractPlateDelegate now exposes plate and mailPaymentsMeta as Kotlin properties, and mailPaymentsMeta is declared non-null there. So this delegate has to follow.

I rename the three overrides so they match the interface. They still forward to showAwaitingState, showSuccessState and showDefaultState on a view that may be null. I turn getPlate into an overriding plate property backed by view. Because the meta can no longer be null, I drop the safe call and the false fallback. A plain let is enough, and the code matches what Fines, Receipt and Moneta do. The comment about returning false when there is no meta no longer holds, so it should probably be reworded. Tests should cover two things. canBeShown should depend only on the plate flag and isPaymentMetaSupported. Each renamed callback should do nothing before show().